The presenter factories call a helper named `e_2.a` to run member injection. Nobody can tell what that does from the name. The factories should read clearly as "construct, then inject members", so maintainers can follow them without digging into an unclear helper. This is wanted across the factories that use it.

Right now `ProbeSettingsPresenterFactory.get()` builds a new `ProbeSettingsPresenter` and passes it with `injector` to `e_2.a`, then casts the result back to `ProbeSettingsPresenter`. The class Javadoc also names `e_2.a`. The behaviour is fine, but the name hides the intent. The sibling factories do the same: `ProbeGraphPresenterFactory`, `ProbeDetailPresenterImpl_Factory` and `GalleryPresenterFactory`. The gallery factory also has a `Provider<i>` whose type name is just as unclear; it will become `Scheduler` from rx.

I'll switch each call to `MembersInjectors.injectMembers` in `dagger.internal`, which states the purpose directly. I'll keep each file's call shape: the cast-and-return form here, and the separate call and return in the others. The class comment still refers to `e_2.a`, so it probably needs updating too. I also need to check that nothing else still imports `e_2`. A test should confirm that each `get()` returns a fresh instance with members injected.